After printing a boarding notice page, the printer code can tell the UI handler both "success" and "failure" for the same page: a success is sent after a good print, and then a failure follows if the printer error check trips. Each page should produce exactly one outcome. Also, when the page buffer cannot be created, the printer connection is left open. It should be closed there too.

Today the result of zp_page_print(true) is acted on straight away: a false result posts message 6 and a true result posts message 5. The code then feeds to the mark, frees the page, and runs zp_printer_check_error, which posts 6 again if it finds an error. So a page can report 5 and then 6, or 6 twice. The handler then sees conflicting states. The existing comment even admits that a 6 can follow a 5. I want to capture the print result in a boolean and keep the feed, free and check order as it is, because the comment explains that the feed and the check need the open connection. Then I post a single message: 6 if the print failed or the check reported an error, otherwise 5. I considered skipping the check when the print fails, but the comment says the check runs whatever the print result, so I keep calling it and only merge the outcomes.

In the else branch, where page creation fails, message 30 is posted but zp_close is never called. I add the close there so the connection is released on both paths. A test should check that exactly one of 5 or 6 is posted for each page across all four combinations of print result and error check. It should also check that zp_close runs once after message 30.